UserSession hides its stored location fix by comparing the app instance on every read. That check only exists so tests do not inherit a fix left behind by an earlier test. Production code should not carry test isolation logic. Tests should still start every sign-in with no fix.

Today UserSession keeps two statics: the fix in current and the app instance in currentApp. updateLocation stores both. getCurrentUser hands back current only when currentApp is still GuildsApp.getInstance(), and null otherwise. The point of that comparison is probably that each Robolectric test gets a fresh application while static fields survive between tests. I want to drop currentApp and have getCurrentUser simply return current. Once I do, a fix from an earlier test would leak into the next one.

So the reset has to move into AppDriver.signIn, which every driven test calls. Right after LocalBackend.start() and before the guest or named sign-in, it clears UserSession.current. Since that field is private and there is no reset method, I do it through reflection with setAccessible. That keeps UserSession free of test-only API, at the price of a string field name that throws NoSuchFieldException on rename. I'll update the signIn Javadoc to say it starts without a fix. A test should check that getCurrentUser is null right after signIn, even when an earlier test recorded a location.